Recent-search impression tracking in the explore browse screen can crash. When recent searches are visible and an impression set is emitted while the current explore content type is null, the app throws. Impressions should be reported without that forced-cast crash.

Right now RecentSearchImpressionCollector only forwards impressions when fragment.binding.recentSearches is VISIBLE. It then reads contentTypeViewModel.exploreContentType.value and force-casts it to ExploreContentType to get trackingString. The comment admits the cast throws if the value is null. The state flow's value is probably typed loosely or nullable, so the cast acts as a hidden null assertion. Any emission that arrives while recent searches are visible and before a content type is set would crash the screen.

I plan to read trackingString straight from exploreContentType.value and drop the cast, the now-unused ExploreContentType import, and the comment. That only compiles if the flow is typed so its value is never null, probably a non-null ExploreContentType. I still need to confirm that declaration in the content type view model. A test should push an impression set while recent searches are visible and check that TrackImpressionEvents carries the current type's trackingString. It should also check that sets emitted while the list is hidden are still dropped.